MiscEntityModule, and ItemOptimizerModule as well, spell out fully qualified Bukkit type names inline in method bodies, such as org.bukkit.Location, org.bukkit.entity.Vehicle and org.bukkit.configuration.ConfigurationSection. This clutters the code and reads differently from the rest of the file. Switch to the short type names so the modules are easier to read. Behaviour must not change.

Right now MiscEntityModule writes out full package names in a few places. The caps section loaded from cfg() is typed org.bukkit.configuration.ConfigurationSection. The target and candidate positions in the orb-merging loop are org.bukkit.Location. The vehicle check in the category lookup is an instanceof test against org.bukkit.entity.Vehicle. Other Bukkit types in the file, like ExperienceOrb and FallingBlock, are already used by their short names, so these fully qualified spots are just inconsistent. I'm replacing them with simple names. Since the types are identical, runtime behaviour stays exactly the same.

The short names only compile if they are imported, and the file already imports Location, Vehicle and ConfigurationSection, so no imports need adding. I'll check that nothing else already in scope uses those simple names, because a clash would force the qualified form to stay. ItemOptimizerModule has the same pattern, where the location read for each item is qualified, so I'll clean it up in the same pass and make sure Location is imported there too. There is no logic change to pin down with a new test. A clean compile plus the existing tests passing is enough.